The Robolectric tests that open a LoginActivity leave it alive after each test, and the signed-in user id set on AscoraApp carries over into the next test. Later tests can then be affected by a stale activity or user. Each test should release its screen and sign-in state when it finishes, so that tests run independently of their order.

At the moment, setup in DocumentViewTest builds a LoginActivity with Robolectric.buildActivity(...).create() and keeps only the activity from get(). The @After method only calls TestServer.stop(). The controller is thrown away, so the activity never reaches destroy, and whatever it registered stays live after the test. The test fixture probably sets the user id through AscoraApp, and nothing clears it afterwards. So the next test class starts with a user already set and possibly an old activity still attached. CardPaymentTest has the same problem.

I keep the ActivityController in a field by assigning it in the same expression that gets the activity, and the teardown destroys it. Here the activity was only created, never started, so destroy() alone fits. CardPaymentTest started its activity, so it needs stop() before destroy(). After that the teardown sets the user id back to null with AscoraApp.setUserId(null), then stops the server. A check worth having is that a test which runs after these ones begins with no signed-in user.